DelayedHandlerTask reports its state inconsistently. Its result and completion checks read one future, while cancellation and the cancelled check go through a different wrapper around it. A task cancelled through the scheduler interface can therefore still look unfinished, or hand back a result, depending on which method a caller uses. I want all four methods to agree on a single future, the one the completer resolves. Failures of the callable should also surface the way any Future reports them, through ExecutionException from both get variants. This matters because executors and callers depend on these methods staying consistent.

Today the task keeps a DelegatingFuture built by MainThreadTasks.toFuture from a TaggedDispatcher. The doc comment on get says it plainly: get and isDone read future.delegate, while cancel and isCancelled go through the wrapper. So the same object has two sources of truth. Whether cancelling the wrapper ever reaches the delegate depends on DelegatingFuture, and the split itself is what invites disagreement. The no-argument get also declares no ExecutionException, so a failing callable has no proper checked path out through it.

The dispatcher is already built around a Completer, since callbackRef holds one and the file already imports CallbackToFutureAdapter.Completer. The direct fix is to have CallbackToFutureAdapter.getFuture produce the future from that same TaggedDispatcher and keep it as a plain ListenableFuture. Then get, get with a timeout, isDone, cancel and isCancelled all go to one object, and its cancel and completion rules are already consistent. I prefer this to keeping DelegatingFuture and routing cancel to the delegate by hand. That would keep a second layer whose only job is to be bypassed. I still need to confirm that TaggedDispatcher works as a resolver for getFuture the way it did for toFuture. The constructor comment about fields being assigned before the dispatcher is handed over still applies, because getFuture invokes the resolver right away.

Both get overloads will declare InterruptedException and ExecutionException, and the timed one also keeps TimeoutException. Any code that calls get directly on DelayedHandlerTask rather than through the Future interface may need its handling adjusted, so I'll search for such callers. The doc comment on get has to be rewritten to say all four methods read the future the completer resolves. The MainThreadTasks and DelegatingFuture imports go away if nothing else in the file uses them.

A test should cancel the task and then check that isCancelled and isDone are both true and that get throws CancellationException. It should check that a callable that throws comes out of get as an ExecutionException, and that a normal run returns the callable's value from both get variants. It should also confirm that a timed get on a task that has not run yet throws TimeoutException.